The public loop flag on HellView is misspelled as mainThreadRunnig. That makes it awkward to find, easy to mistype, and confusing to anyone who stops the game loop from outside, such as the test host. It should be spelled correctly everywhere it is used.

HellView exposes a public boolean, mainThreadRunnig, that starts out true. In run(), the loop keeps calling doDraw while that flag is true and loop is still the current thread. The comment in surfaceCreated repeats the same misspelling. Because the field is public, other code sets it directly. The test Host's stop() sets it to false and then sleeps for 3 * HellView.DELAY + 100 so the loop has time to wind down. The fix is a plain rename to mainThreadRunning, keeping the same visibility, initial value and loop condition, so the behavior does not change.

I could add an accessor, but that would be a wider API change than a typo fix needs. A straight rename keeps external callers working once they switch to the new spelling. The risk is that some caller is missed and fails to compile. Host.stop() has to change, and I still need to search the rest of the project for the old name, including other tests and any string or reflective references. Host.stop() should keep working: setting the flag to false ends run().